The method that redraws the beat indicator in the metronome screen is called `emptyData`, which says nothing about what it does: it resets the four beat tabs and highlights the current one. It should get a name that matches that behaviour, so the ticking code reads clearly to maintainers.

On each tick, the timer code computes `pos` and posts `emptyData(shown)` to the UI thread. The method resets `tab1` through `tab4` to the base colour `#FFBF66` and then highlights tab `pos`. Its own doc comment says that a `pos` outside 1 to 4 leaves no tab highlighted. The name suggests clearing data, so anyone reading the tick loop would misread what happens. `highlightTab` names the visible effect. I keep the int parameter and the body as they are, because only the name is wrong.

The rename touches the declaration and the one call inside the `runOnUiThread` lambda. I still need to check the rest of the project, such as layouts or reflection, for any other reference to `emptyData`. It is private, so outside callers are unlikely. Behaviour must not change: a test should confirm that each tick highlights exactly tab `pos` among 1 to 4, and that an out-of-range value leaves all four tabs in the base colour.